A comment in the launcher screen print test gives a stale reason for laying out the news list by hand. It says the flat layouts leave the list no height on a 470dp test screen. That is no longer a reliable explanation. The comment should state only what still holds, so it does not mislead readers.

In LauncherScreenPrint, the test waits until main_news_list has a nonzero adapter item count. It then measures the list with exact specs of 320 by 1200, lays it out at 0, 0, 320, 1200, and prints "main". The comment above this gives two reasons. The first is that the news answers after the columns. The second is that the flat layouts leave the list no height on the 470dp test screen. That second claim ties the test to a particular layout and screen size, which probably no longer match, so the comment now says something untrue.

I am only rewording the comment. The news still arrives late, and the measure/layout calls stay exactly as they are. So I drop the layout-height reason, say plainly that the list is laid out at a fixed size, and keep the warning not to idle again, because once rows are bound an animation keeps idle() busy. Code behaviour is unchanged, so no test change is needed.